The database helper's method and field names do not match what they do. For example, getEntry returns a group, insertRecord creates a member, and saveHourlyRecord writes daily data. Callers like the group screen are hard to read and easy to get wrong. The names should say what each method actually does.

In the group screen, the edit path calls database.getEntry(groupId) to fetch the group for SetupGroupFragment. The add-member path chains getEntry, insertRecord and getRecord to create a member and load it for AddGroupMemberFragment. The helper even carried a comment telling readers to trust the field assignments, not the names. That shows the names differed from their purpose. Behaviour is fine; the naming is the defect.

I am renaming the helper's public API to match intent: getGroup, insertGroup, updateGroup, insertMember, getMember, setMemberDevice, and the save methods by record kind. I am not adding wrapper aliases, because keeping the old names would preserve the confusion. Every caller has to move in step, including this activity, the group tests and the helper tests. Callers elsewhere in the project probably still need a look. The tests should pin down that the renamed calls read and write the same tables as before. For example, a group-hourly save should land in DBHourlyRecord_Group, and getGroup(1) should be null after a rejected setup.